The gradientDrawable helper is called under several parameter names across the app: angle, radius, cornerRadius, startColor, endColor, and Int radii in some places and Float in others. The tab backgrounds in BaseTabCreateUtils should use the helper's consistent, Float-based signature so they build like every other caller.

In BaseTabCreateUtils, the onSelected and onDeselected callbacks each build a fresh background with gradientDrawable. The onSelected one passes angle=, and both pass an Int cornersRadius of 22.px. Other callers do the same thing under other names. SelectClassifyAdapter and OrderAdapter use radius, startColor, endColor and angle. MineMyTeamActivity and MineEarningsParticularsFragment use cornerRadius with an Int. The helper is settling on one signature: gradientAngle, cornersRadius as a Float, and gradientStartColor and gradientEndColor. So I rename angle to gradientAngle here and convert 22.px with toFloat() in both callbacks, leaving the colours and the state logic alone.

I could keep Int overloads or old-name aliases in the helper. That would keep the naming split alive, so I'd rather fix every call site, including ones in other files. Any leftover caller on the old names will fail to compile, so a full build is the main check. A test could pin down that the selected and deselected tabs still get a 22px corner radius and the same colours.